Several call sites build small lists through opaque helpers such as na.s_2.A and na.s_2.z, or a project-local wrapper like EditCommands.single. Their meaning is hard to read and verify. These call sites, including the currency-format check for currencies without minor units, should use the standard Kotlin list-construction API so intent is obvious and behaviour is unchanged.

In the currency formatting path, the code builds a list of currency codes with na.s_2.A over a String array. The codes are JPY, DJF, GNF, IDR and the others. It checks whether the currency code is in that list and sets maximum fraction digits to 0 if so, otherwise to fractionDigits. What na.s_2.A does is unclear from its name. From the call sites it probably turns an array into a list, and na.s_2.z probably wraps one element. I'll replace the call with CollectionsKt.listOf over the same array, so contains() works on an equivalent list and the array contents stay exactly as they are.

The same swap applies in the task and screen lambdas and in DatePickerCallback. There EditCommands.single(command) becomes CollectionsKt.listOf(command), and its import is replaced. Because listOf has a single-element overload and a vararg overload, I need to check that each call resolves the way the old helper did. Afterwards, any remaining uses of the na.s_2 helpers still need a look. A test should check that JPY formats with no decimals and a currency not in the list, such as USD, keeps fractionDigits.